The phone recording list screen loads each row's thumbnail with a long hand-written copy of the image loader's internals. It reaches into the loader's engine, cache keys, executors and memory cache directly. That is hard to read, easy to get out of step with the loader, and pulls in many helper classes the screen should not need. The screen also still uses old names for the recording controller, the stream paths and the certificate manager, and needs to follow the current ones. Thumbnails should still show a transparent placeholder and come from the memory cache when possible.

Right now the adapter's getView builds the "file://" URI from record.serverUrl and then does everything itself. It throws an IllegalStateException when the loader has no configuration. It handles an empty URI by cancelling the view's task and setting the empty-URI drawable or null. It works out a target size from maxImageWidth and maxImageHeight, and falls back to the display metrics when either is non-positive. It builds a "uri_WxH" memory cache key and writes it into engine.cacheKeys against the view's id. Then it either takes a non-recycled bitmap from the memory cache, or posts a LoadImageTask to taskDistributor, or runs it directly when syncLoading is set. The cached-bitmap path also branches on isLoadFromDisk, calling initExecutors before using cachedImageExecutor or going straight to the displayer.

The trouble is that this is the loader's own display routine copied into an activity. Every internal it touches, including the engine's key map, the executors, the task classes and the logger, becomes a dependency of a list screen. Any change to those internals breaks this screen or quietly makes it behave differently. None of it is specific to this screen.

The fix I want is to let the Universal Image Loader do the work: keep an ImageLoader instance and call displayImage with the URI, the thumbnail ImageView and the options. I'll build the options once in onCreate with DisplayImageOptions.Builder, using the same transparent ColorDrawable as the loading placeholder and cacheInMemory(true), so the row looks the same as before. I could move the copied routine into a private helper, but that keeps all the coupling and only moves it. Calling the single public entry point is the only choice that actually removes it.

A few edge cases matter. Recycled rows are the most important one. The copied code depended on overwriting the view's cache key so that a stale load would not land in a reused row. I expect displayImage to do the same view-keyed tracking, but I'll confirm it on a fast scroll. The configuration check does not go away either. I expect the library to refuse to display before it has been initialised, so I still need to check where the application sets up the loader. The empty-URI path hardly matters here, because the URI always starts with "file://".

The same activity also has to follow renamed members in shared classes. MediaStreamController's recordPath becomes filesDirPath and muxOutputPath becomes cacheDirPath. The record's device becomes streamInfo, used for the serial in the output name. The manager's muxer becomes streamManager, which affects initMuxer, isReadyToMuxing, startMuxing and the cancelMuxing call in onStop. The certificate manager's connectionCallback becomes callback, and requestCertificate becomes connectWithPassword. The setup activities also switch to assigning callback in the same way, so this screen lines up with them. The null checks around streamManager and mLiveCertificateMgr stay as they are, and the muxing listener is still attached before muxing starts. With the loader code gone, the imports for Resources, Bitmap, Drawable, TextUtils, DisplayMetrics and the loader helper classes can be dropped.

For testing, I want to pin down four things. A row shows the transparent placeholder and then its thumbnail. Scrolling back to a row reuses the cached bitmap. A recycled row never shows another record's image. The export reads from filesDirPath plus the record timestamp and writes an .mp4 into cacheDirPath, named with the serial and the current time. I also want to check that leaving the screen during an export cancels it through streamManager, and that the certificate callback is set before connectWithPassword runs.